The change-phone presenter no longer fits the shared change-settings base class. That base class now names its steps and callbacks differently. It expects a step hint and description, a "next step" handler, and a "resend confirm code" handler. The phone flow still uses the old title/description fields, the old text-entered callback and the email-specific resend name. As a result it does not build. It needs to line up with the base class and the sibling presenters so the flow keeps working.

The phone flow defines its steps in a private enum, ChangePhoneStep. Each constant carries a StepInfo built with titleResId, and two of them also with descriptionResId. It overrides onTextEntered to advance through ENTER_CODE, ENTER_NEW_PHONE and CONFIRM_NEW_PHONE. It overrides sendEmailConfirmCode(code) to resend the SMS. In ChangeSettingPresenter, onNextStepClick and resendConfirmCode are now abstract, and sendEmailConfirmCode is a concrete helper taking an action and an address. The old override therefore has nothing to override. onTextEntered probably has nothing to override either, since the sibling presenters are renaming it the same way. StepInfo probably now uses hint and description as parameter names, so the named arguments also need updating.

I only rename, to keep behaviour identical. Each enum entry keeps its same resource ids and input types. ENTER_NEW_PHONE still has no description, and CONFIRM_NEW_PHONE stays editable. The step logic inside the handlers is untouched. The resend body still returns early when accountSettings.phone is null, so a missing phone still makes resend a no-op on every step. The call to sendSmsConfirmCode(SendSmsAction.EDIT_SETTINGS, phone) already uses the action-first order the base class expects, so it needs no change. A test should check three things: the next-step handler moves through the steps as before, resend sends an SMS only when a phone exists, and each step's hint and description resources are unchanged.